The logging interface used by the font-file copy continuation, and by several other call sites, is still referred to as `Logger2`. That name is awkward and doesn't say what it is. I want every caller to use the plain `Logger` name so logging code reads consistently across the project. Logging behaviour should stay exactly the same.

In `FontFileCopyContinuation`, the copy result is checked with `Result.exceptionOrNull`. When a throwable was caught, it takes `LogRoot.INSTANCE` as a `Logger2` and logs "Cannot make font file local copy from Uri" through `error`. The null-stream path logs nothing, and either way the method goes on with `Boolean.FALSE`. The only issue here is the type name. The interface is being renamed to `logging.Logger`, so this file's import and its local variable declaration both have to follow. If I left them, this file would stop compiling.

I could keep an alias for `Logger2` and migrate callers gradually. But that would leave two names for one type, which is the inconsistency I'm removing. So I'm updating every caller in the same pass, including the other continuations, `ScreenEffectHandler` and `ActionLauncher`. I also still need to check whether any other `Logger2` references remain. The method calls (`error`, `debug`, `info`, `log`) and the messages stay the same. A test should check that a failing copy still logs the same error message with the throwable, that a null stream logs nothing, and that the result is still false in both cases.